Several setters in SessionManager have parameters named after the wrong value: setfullname takes "parentname", setfirebaseid takes "parentpassword", and setSchoolContact takes "email". Reading them suggests the wrong data is stored. The names should match what each setter saves, with no change in behavior.

In SessionManager, setfullname writes to the "fullname" key, setfirebaseid to "firebaseid", and setSchoolContact to "schoolContact". Their parameters are called parentname, parentpassword and email, which looks like copy-paste from nearby setters. Anyone reading setfirebaseid(String parentpassword) could think a password ends up under the firebase key. I will rename each parameter after the key it fills: fullname, firebaseid and contact. The preference keys, the commit() calls and the getters stay exactly as they are, so stored data and callers are unaffected. Java parameter names are not part of a method's signature, so no call site has to change.

The same kind of cleanup is going into other classes. It includes the misspelled locals in FeesFragment, the onPostExecute parameter named "unused" that is actually read, and HomeFragment's setChilldData. I am doing pure renames and no logic changes. No new test is needed beyond confirming the project compiles and the existing setter and getter round-trips still hold.